The item view that recycles React content does not read well. In the binding loop the resolved value goes into a variable named `dat`. `onMeasure` receives measure specs under the names `width` and `height`, as if they were plain sizes. The fallback layout params use the bare numbers -1 and -2. I want these to say what they mean, with no change in behaviour, so the binding and measuring code can be maintained without guesswork.

Right now the bindings loop resolves each model against `data`, stores the result in `dat`, and passes it to `substituteMap` along with the `__key__` placeholder and the model's source map. That name says nothing, and the comment beside it already calls the thing "the resolved value". `onMeasure` takes two packed MeasureSpec ints but names them `width` and `height`. Anyone reading that can think they are pixel sizes, even though the code immediately calls `MeasureSpec.getSize` on them. When the child has no layout params, the code builds `new ViewGroup.LayoutParams(-1, -2)`. The nearby comment explains those numbers mean MATCH_PARENT width and WRAP_CONTENT height, but the code does not say so itself.

I'm keeping this to renames and named constants only. I'll rename `dat` to `value` and the parameters to `widthMeasureSpec` and `heightMeasureSpec`, which is the standard Android naming for an override. The raw numbers become `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`; since those constants are -1 and -2, the values stay the same. The calls to `updateView`, the placeholder format and the measuring logic are untouched. No other file needs to change. The tests that pin down binding substitution and measurement should keep passing as they are.